The "open SMS mode" behaviour is written twice: UserLogin and MainActivity each check whether the cooperative's offline mode is on and then open SMS mode or show the "SMS mode is off" toast. Both screens should share one implementation so they cannot drift apart.

Right now UserLogin.onViewClicked reads mPrefs.isOffline(). If that is true it starts SMSModeActivity, and if not it shows R.string.sms_mode_off as a long toast. MainActivity's go_sms handler does the same thing with its own copy of the code. The only difference is that it builds a fresh ZpayPreference, and its comment says it mirrors UserLogin. Any change to the rule has to be made in both places. I'll move the logic into a public static method on UserLogin that takes an Activity. It builds its own ZpayPreference instead of relying on UserLogin's mPrefs field, because MainActivity's instance has no such field. UserLogin's handler will then just call it.

MainActivity's handler turns into a one-line call. Its Toast and SMSModeActivity imports are no longer used, and it imports UserLogin instead. It still needs a look for whether its other ZpayPreference and Intent imports are used elsewhere. The UserLogin handler's comment should drop the offline condition, since the helper now documents it. A test should check both branches from each screen: offline on starts SMSModeActivity, and offline off shows the sms_mode_off toast and starts nothing.